The home screen still refreshes billing through the old billing helper, while the rest of the billing code has moved to a new billing type. When the user returns to the home screen after buying elsewhere, it should refresh the current purchase state and update its premium icon and promo card, with no crash from the type mismatch.

Today onResume reads billingStateHolder, casts the value to BillingHelper and queues a BillingRefreshRunnable of kind 7 on that helper's executor. The runnable and PremiumAppActivity now work with BillingManager instead. The runnable's constructor takes a BillingManager, and its run connects the manager's billingClient itself. The premium screen's fetch now launches on coroutineScope. A leftover BillingHelper cast here would no longer fit the runnable. So I switch the import, the cast and the two comments to BillingManager. I keep the local name billingHelper so the change stays small. I still need to confirm that BillingManager exposes an executor field usable from here, and that the provider behind billingStateHolder now yields a BillingManager. Otherwise the cast fails at runtime.

The refresh stays off the main thread on the manager's executor. Results reach the screen through PurchaseController kind 18, which posts onPremiumStateChanged(true) back to the UI thread. A test should pin down that resuming the activity queues one kind-7 refresh on the manager's executor. It should also check that a kept purchase found by that refresh flips the home screen's premium state.